The one-time-password screen's view model holds its state (phone number, three boolean flags, the one-shot event and the verification result) in a project-local LiveData class. The login, route preview and shopping cart view models are moving to AndroidX's standard mutable LiveData, and this view model should move with them. Its state should be the stock lifecycle type, so observers, data binding and tests see a consistent, well-known type across the authentication flow. Behaviour must not change: the same initial values, the same shared read/write pairing, and the countdown still starting at construction.

Today OneTimePasswordViewModel declares six pairs of fields, all typed as the project's ObservableLiveData: phone/phoneMutable, boolState/boolStateMutable, secondBool/secondBoolMutable, thirdBool/thirdBoolMutable, event/eventMutable and result/resultMutable. In each pair both names point at one instance created in the constructor. phone starts at an empty string, the three booleans start at Boolean.FALSE, and event and result are built with no initial value. The constructor also starts an OtpCountdownTimer before it creates the result holder.

The need is consistency. The sibling view models in the authentication and other presentation packages, such as LoginViewModel, RoutePreviewViewModel and ShoppingCartsCommonViewModel, are switching to androidx.lifecycle.MutableLiveData. If this class keeps the local wrapper, the OTP screen is the odd one out, and any fragment or helper that treats these fields as standard LiveData has to bridge two types. MutableLiveData offers the constructors this code already uses, one taking an initial value and one with none. So the types can change with no change in meaning.

I'll keep this a straight type swap rather than also tightening the public API, for example by exposing the read-only twin as plain LiveData. The class comment already sets the rule: writes go through the mutable name and observers read the other. Narrowing the read-only field's type would be a fair next step, but it touches every caller that may now write through the short name, so it belongs in its own change. The login and shopping cart view models in this batch make the same choice and leave both names as MutableLiveData. RoutePreviewViewModel is the one that wraps two of its fields via LifecycleExtensions.asObservable, and I'm not adding that here.

Edge cases mostly concern the no-argument constructor. An ObservableLiveData built without a value and a MutableLiveData built without a value may not behave the same. Standard LiveData reports null from getValue and gives observers nothing until the first set, which suits a one-shot event channel. But if the local class emitted a sentinel or handled re-delivery on its own, the fragment observing event could act differently. I need to check ObservableLiveData's semantics and the observer code. The same goes for the OtpCountdownTimer callbacks: they probably write to boolState or similar from the timer's thread, so I should confirm they use setValue or postValue as MutableLiveData expects.

Beyond this file, the OTP fragment and OtpCountdownTimer need a look for any cast to or method call on ObservableLiveData, and ObservableLiveData may have no users left afterward. A test should check the initial values (empty phone, three false flags, null event and result), check that each read-only field is the same instance as its mutable twin, and check that a value set through the mutable name reaches an observer of the other one.